Serializing a DeviceDetailBean fails whenever its nested result, device status, or device type data is filled in, because those parts cannot be serialized. A populated device detail bean should serialize as a whole, so it can be passed or stored normally.

DeviceDetailBean implements Serializable, but its nested static classes ResultBean, DeviceStatusBean and DeviceTypeBean do not. Java serialization walks every non-transient field, so as soon as the bean holds a non-null resultBean, a status snapshot or a type object, writing it throws NotSerializableException. The DeviceStatusBean comment even says this outright: a non-null value breaks serialization of the outer bean. The fix is to make each of these three nested classes implement Serializable. I'll also update that comment so it says the status snapshot is now written along with the outer bean.

I could instead mark the fields transient, but that would silently drop data callers probably expect to survive. Their own fields look like primitives and Strings, but any further nested types still need a look. A round-trip test should serialize a fully populated bean and check that it deserializes with equal values, including DeviceTypeBean's typeName, which defaults to an empty string.